When the reader is opened with a chapter passed in the launching intent, such as from a chapter object, pressing the next or previous chapter button does not move anywhere. The reader reopens on the same chapter it was showing. Navigating from any reader should open the adjacent chapter it was asked for, whatever way the reader was first launched.

The next and previous chapter handlers detach the adapter and set imageAdapter to null. They then call finish(), reuse getIntent(), and point Application's current chapter at getCapituloSiguiente() or getCapituloAnterior() before calling getImages(true) and startActivity(intent). If the original intent carried CHAPTER_OBJECT or CHAPTER, the restarted activity probably reads that extra first and takes it over the application's current chapter. That would explain why it lands back on the chapter it just left. The fix is to drop both extras from the reused intent before restarting, so the new instance falls back to the chapter that was just set. I prefer that to building a fresh Intent, because any other extras keep travelling. I also prefer it to changing the startup priority, which other entry points probably depend on. I still need to check how onCreate resolves the chapter. The imagenesCargadas comment should also say that refresh clears the flag.

A test should open the reader with CHAPTER_OBJECT set and move to a later page. It should then click the button for chapter 2.0 and assert that the title shows "[2.0] Chapter 2.0". A matching previous-chapter case would be worth adding too.